Several toasts in the app-list screen, covering the download/install status messages and the search validation messages, pass a bare 0 as the display duration. The same habit shows up elsewhere, with bare numbers for toast lengths and for SharedPreferences modes. The code should state these durations through the named Toast duration values so readers and lint tools see the intent. Behaviour must not change.

In AppListHelper, the download-click path shows "等待下载中" when item.status is 0 and "正在安装" when it is -1. The search path shows "请输入搜素关键字", "重复搜索" or "正在搜索中" depending on whether the text is empty, repeats mSearchKey, or arrives while isLoading is set. All five calls hand Toast.makeText a literal 0. That works, but it hides the meaning and makes Android's lint complain that the duration is not one of the annotated constants. A literal 1 for LENGTH_LONG reads no better.

Each 0 becomes Toast.LENGTH_SHORT, keeping the short duration so nothing users see changes. I am not adding a helper wrapper for toasts. It would be a bigger refactor than the warning justifies, and it would touch every caller across files. The same cleanup belongs in MessageSortAdapter, where 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and in MeFragment, where the SharedPreferences mode 0 becomes Context.MODE_PRIVATE and needs the Context import. The "搜素" typo in the search prompt stays as is, since this is not a text change. There is no behaviour to test beyond confirming that the build compiles and that lint no longer flags these calls.